The add-bank-card screen is hard to maintain because much of it calls things whose names say nothing. Examples are a one-letter method used to watch the bind result, an unclear class and method used for the phone-number check, an opaque builder chain that opens the bank chooser, and a toast helper that lives in an unrelated-looking package. A reader can't tell what the screen does without digging through each one. The screen should read in terms of the well-known library and app utilities that other screens are moving to. Its behaviour must stay exactly as it is now.

Right now `initListener` subscribes to the bind result through `getBindResult().k(this, ...)`. `requestBankList` calls `fetchBankInfoList(false, ...)` on the view model, and its callback opens `ChoseBankCardDialog` through `new b_2.b_3(context).r(dialog).R()`. The submit handler checks fields in a fixed order and stops at the first failure. Each failure goes through `LogHelper.showToast` with a string resource. The last check is `k1_2.r` on the trimmed text of `etCardHolder`. The imports `eh.b_2`, `im.EventMessage` and `xg.LogHelper` are just as hard to read, and the comment above the checks repeats the unclear `k1_2.r`.

None of these names says what it does. From the call shapes, `.k(owner, observer)` is a LiveData observe. The `b_2.b_3` chain builds and shows a custom popup. `k1_2.r` is a simple mobile-number check. `LogHelper.showToast` only shows a message. The neighbouring screens are moving to readable calls: `XPopup.Builder`, `MessageUtil.showMessage` from `app.common`, `observe`, and `ActivityUtils.finishAllActivities`. This screen should match them so one vocabulary covers the app.

I'm calling the library APIs directly by their real names. I'm not adding local wrappers, and I'm not keeping the odd names with explanatory comments. The comments would drift, and wrappers would add another layer to learn. Concretely, `observe` replaces `k`, and `new XPopup.Builder(ctx).asCustom(dialog).show()` replaces the builder chain. `RegexUtils.isMobileSimple` replaces `k1_2.r`, and `MessageUtil.showMessage` replaces `LogHelper.showToast`. The import for `EventMessage` moves to the `event` package. The view-model call becomes `getBankInfoList`, keeping the same `false` flag and the same list callback. I'll update the comment so it names `RegexUtils.isMobileSimple`.

The behaviour has to stay the same in every detail. The order of checks stays: `etCardNumber` empty, then no `selectedBank`, then `edBankNo` empty, then `etCardHolder` empty, then the mobile check. The same resource strings are shown, and only one message appears per tap. The empty checks still use the untrimmed length, while the mobile check still trims first. So a field of spaces passes the empty check and fails the phone check. That is today's behaviour, and I'm not changing it here. The binding fields stay misnamed: `etCardNumber` holds the cardholder and `etCardHolder` holds the phone. Renaming them is a separate layout change. I should confirm that `isMobileSimple` accepts and rejects the same inputs the old check did before relying on it.

Some work outside this file has to land together. `BankCardManagerViewModel` must expose `getBankInfoList` with the same `(Boolean, callback)` shape, so its declaration and any other callers still need a look. `EventMessage` now lives in `event`. Every EventBus poster and subscriber must use that same class, or events will quietly stop matching, so the other users of it need checking. The popup now comes from `com.lxj.xpopup.XPopup`. I should confirm that `ChoseBankCardDialog` is a type `asCustom` accepts and that the library is on the module's classpath. `app.common.MessageUtil` must also be reachable from this package.

A test should pin the validation sequence. Tap submit with all fields blank and expect the cardholder hint. Fill that field but choose no bank and expect the bank-name hint. Then expect the card-number hint, then the phone hint. A non-empty phone that `isMobileSimple` rejects should give the confirmation message and no bind call. A valid set of inputs should reach `viewModel` with the selected bank. Beyond that, the test should check two things. A list from `getBankInfoList` should open the chooser dialog, and a bind result should reach the observer registered in `initListener`.